The search result adapter no longer matches the classes it builds on. Rows write their value text through a binding field that does not exist, and the scroll-position override is named differently from the base class method. Search results need to compile, bind and scroll correctly again.

In `SearchResultAdapter`, the bind code sets the key on `binding.keyView` and the value on `binding.tableView`. `TableItemBindingBase` probably exposes the value field as `valueView` now, so the value text has to go there. The `@Override` on `computeScrollPosition(float, int[])` means it must match a method on `ScrollSectionProvider`, and that method is probably called `computePosition` now. I keep its body as it is: a null `outPosition` is ignored, and the fraction is truncated to an item index, as the comment's example of 0.5 over 41 items giving 20 describes.

I rename to fit the current contracts instead of adding shims or keeping the old names, because the related search screen code is being moved to new binding names in the same way. Before finishing, I still need to check whether anything else calls `computeScrollPosition` directly. A test should check that a bound row shows both key and value text, that a click reports the result the row currently shows after recycling, and the position math: 0.5 over 41 items gives 20, and a null array does nothing.